Several names across the plugin are misleading. In the file handler, the field holding the "/structure" schematics directory is named as if it were a single file. Rename it, and similar misnamed identifiers elsewhere, so each name says what it holds. Behaviour must not change.

In FileHandler, schematicFile points at the "/structure" directory under the data folder. getAllSchematics treats it as a folder: it checks isDirectory, lists its entries and strips a trailing extension from each name. Calling a directory "File" misleads anyone reading getAllSchematics. It also clashes with the neighbouring messagesFile, economyFile and scoresFile, which really are single files. I rename it to schematicFolder in the declaration and at every use in getAllSchematics. I keep it in the same multi-field declaration and do not split it out, so the path and init order stay exactly as they are.

The same cleanup applies elsewhere. isAdoptiveDifficulty becomes isAdaptiveDifficulty, setTrapbase becomes setTrapBase, and a few locals and parameters (arena, balance, gamemode_index, oldSlots, tempLocation) get clearer names. Every caller of the renamed methods has to follow, so I will search for other references. The field is private, so only this class uses it. A test should check that getAllSchematics still returns extension-stripped names from the folder, and an empty list when the folder is missing.